Our adapter delegates each pick their own parent-view/layout-inflater factory, and there are many near-identical ones (LayoutInflaterProvider, CategoryParentInflater, ParentContextViewFactory, MemberParentContextFactory and others). SolvoZoAdapter's loading delegate is one of them. We want these adapters to share a single common factory so inflation is consistent and the duplicated factories can go away.

SolvoZoAdapter registers one DslViewBindingListAdapterDelegate for Unit items. It uses LoadingItemBinder, an IsUnitPredicate(3) matcher and AdapterDelegateInit, and it gets its inflater from LayoutInflaterProvider.INSTANCE. The same pattern appears across the codebase with several look-alike singletons, so I'm consolidating on the shared RecyclerParentFactory in the subscriptions package. I'm not keeping LayoutInflaterProvider as the canonical choice because it lives in a feature package, and other adapters (ZentaTraViewImpl, SearchAdapter, DashboardAdapter, DashboardTvPresenter) are switching to RecyclerParentFactory too. Here the change is small: import subscriptions.RecyclerParentFactory and pass its INSTANCE as the last constructor argument. The binding factory, predicate, initializer and diff callback stay exactly as they are.

The main risk is behavioural. RecyclerParentFactory needs to inflate with the RecyclerView parent's LayoutInflater and attachToParent false, the same way LayoutInflaterProvider probably does. Otherwise the loading row's layout params or theming could change, so I still need to check both. Once all callers have moved, the old factories may become unused and could be deleted. A test should check that a Unit item still creates the loading view holder with the parent's context and correct layout params.